The camera module's argument type provider cannot yet produce the Kotlin types its arguments need: barcode types as a list of BarcodeType, BarcodeSettings both non-null and nullable, the camera view, and a nullable Boolean fallback. Converters need these types to decode calls from JavaScript.

Right now ClassTypes only serves as the reflection factory for references, wrapping a PropertyReferenceBase in a Reflected getter. Nothing turns a plain Java class into a KType. The type provider probably needs exactly that for BARCODE_SETTINGS, BARCODE_SETTINGS_16, CAMERA_VIEW_14 and the fallback. I am adding two static helpers, nonNull and nullable, that delegate to kotlin.jvm.internal.Reflection.typeOf and nullableTypeOf. The generic case, a List carrying one invariant argument, goes in SqlUtils.parameterized.

I could build TypeArgument values through TypeBuilder instead. But the provider's results are cast to KType and read through the classifier and isMarkedNullable, so real Kotlin types are what it must return. Reusing Reflection keeps that nullability flag exact. The test should pin down several things. The list's classifier and its argument class should come back. Settings should be non-nullable while the _16 variant is nullable. The camera view class should resolve, and an unknown index such as 40 should fall back to a nullable Boolean. The provider's wiring still needs a look.